The "config did not change" outcome of the config sync flows is represented by a type called EventKindA. The name says nothing about what it means. Anyone reading ConfigSyncUseCase or GetExternalCodeConfigUseCase, or handling the ConfigSuccess they return, has to trace the code to learn that it stands for "fetched config matched the cached version, or the server answered NotModified." The event should carry a name that states this meaning directly. Every place that creates or handles it, including comments, should use that name.

In ConfigSyncUseCase, EventKindA.INSTANCE is wrapped in a ConfigSuccess in two cases. The first is after a fetched Holder has an equal version: the artefact is still saved, fetcher.cleanup() runs, and cacheHolder is left alone. The second is when the error cause is a ScopedErrorResultTwo whose ttpErrorCode is TTPErrorCode.NotModified, which is treated as success and not reported. GetExternalCodeConfigUseCase does the same thing with its remoteFetcher.cancel() and TtpException paths. In both files, a differing version yields ConfigUpdatedEvent instead. The problem is only the name, so I'm renaming the singleton type to ConfigUnchanged. Reshaping the result, for example by folding the unchanged case into a flag on ConfigUpdatedEvent, would touch every consumer, and the existing singleton already models the case well.

The rename has to reach every reference: the type declaration, both use cases, any consumers that match on the event type, tests, and the comments that mention EventKindA by name. The control flow stays as it is, including the unchecked cast of ScopedErrorResultTwo to ErrorWithTtpCode, which I'm leaving alone. Tests should pin down three outcomes for each use case. An equal version yields ConfigSuccess carrying ConfigUnchanged.INSTANCE. A NotModified error yields the same result with no failure recorded. A differing version still yields ConfigUpdatedEvent.